In the theme list, tapping the already-selected theme is meant to clear the selection, but the tick stays on that row afterwards. The list then shows a theme as chosen when the stored selection has been cleared, and the row's state can get out of step with what the next tap does. The tick should always follow the stored selection. A clearing tap should leave no row ticked. A ticked row, including one whose view is reused while scrolling, should always clear the selection when tapped again. Users need to trust that what they see ticked is the theme actually in use.

In ThemeAdapter's click listener there are two branches. The selecting branch invokes onClick with the path, writes "SelectedTheme" to Prefs, sets selectedPosition to the position and calls notifyDataSetChanged. The clearing branch, which by the existing comments clears the stored selection, sets the image tag to "Yes" and notifies. But it also sets selectedPosition to the tapped position. On rebind, the first check is selectedPosition == position, and that shows ic_theme_selected. So the row just cleared gets its tick back. That is the bug. The same check also leaves the tag alone, so the tick and the tag the next tap reads can disagree.

The fix is for the clearing branch to reset selectedPosition to -1. That sentinel never matches a real position, so no row takes the first rebind path after a clear. I could instead drop selectedPosition and rely only on the Prefs comparison, which the second branch already does. But the field gives the immediate tick right after a select, and I would rather not depend on the read-back timing of Prefs. So I keep it and make it agree with the stored value. The rebind branch for selectedPosition should also set ivThemeImage's tag to "No", as the stored-path branch does. Otherwise a recycled holder can carry a stale "Yes" from another row, and tapping the ticked row would select again instead of clearing.

One edge case is tapping a different row while one is selected. The select path just moves selectedPosition, and the Prefs branch follows the new preview, so only one row should show a tick. The comments above the click branches and the rebind check need rewording to match the new behaviour.

A test should select a row and tap it again, then check that no row shows the tick after notifyDataSetChanged. It should also check that the ticked row carries tag "No" after rebind, including when its view is recycled by scrolling.